On the TV build of Live TV, moving around with the D-pad is broken. When the screen opens, focus does not land on the channel that is playing. Left does not reach the category sidebar, and Up does not reach the header toggle. There is no way to add a channel to or remove it from the favourites without touch, and no way to step from a channel into its guide row and back. The remote should be able to move between header, sidebar, channel list and guide in a predictable way. Long-pressing a channel should offer play and favourite actions. Touch behaviour must keep working.

Today the channel area of LiveTvScreen switches between two layouts. When showGuideGrid is on and there is no search, it draws EpgGrid with only the channels, the now/next data, the clock and a click callback. Otherwise it builds a LazyColumn that, when there is no search, holds ChannelRowItem rows, each with a play click and a star toggle. Neither path does anything with the D-pad. The header's "Channel list"/"Guide grid" text is only clickable, with no focus requester or key handling, so nothing sends focus to it. There is already an epgFocus requester and a focusSelectedChannelSignal, but nothing ties the zones together.

I want EpgGrid to be the one focus-aware surface for both modes, instead of keeping two separate lists. So whenever the search is blank, the screen renders EpgGrid. It gets the favourites set, the channel to highlight (the focused id, else the playing one), whether the list or EPG zone is active, an EpgGridFocusMode derived from focusZone, the guide flag, the clock and the focus signal. The grid then owns the keys at its edges and reports them through callbacks. Left opens the sidebar, but only off touch devices. Up from the top row moves focus to the header. onEnterEpg only enters the guide when the guide grid is showing. onExitEpg returns the zone to CHANNEL_LIST and remembers the channel. The search branch keeps its own result list, and its "No matching channels" row stays unchanged. The star button of the old row moves into EpgGrid through onChannelFavoriteToggle, and favourites are also offered in a long-press ChannelMenu. That menu is shown from a channelMenu state and, on dismiss, sends focus back to the selected channel.

For the header, I give the toggle text a headerFocus requester, make it focusable, and handle Enter and Down in onPreviewKeyEvent. Enter flips the guide only on KeyUp but consumes both events. That way a key-down doesn't fire twice and a long press doesn't leak through. Down calls a small backToChannels lambda that sets the zone and bumps the selected-channel signal. The clickable stays in place for touch.

The sidebar side is CategoryColumn, which now takes an active-category requester, a first-category fallback, a signal int and an onMoveRight callback. I pass sidebarFocus, firstCategoryFocus and focusActiveCategorySignal. Right calls focusChannelList with the remembered-channel and zone state, so returning lands on a sensible channel. Opening the sidebar goes through openSidebar, which presumably makes the guide groups visible and bumps the category signal. I still need to check the helpers openSidebar, focusEpg, focusChannelList and onChannelTapped, and that they exist with those argument orders.

Edge cases come next. The initial focus should fire only once channels exist and never on touch devices, so I key a LaunchedEffect on categoryChannels.isNotEmpty(). Selecting a programme has no catch-up URL to use, so it simply tunes the channel live, and skips that when it is already playing, to avoid restarting the stream. requestFocus on the header is wrapped in runCatching because the node may not be attached yet.

A test should check a few things. Focus starts on the playing channel after load, and Left opens the sidebar and focuses the active category. Right comes back to the remembered channel. Up from the first row reaches the header, and Down returns. Enter on the header toggles the guide exactly once per press. Long-press opens the menu, and closing it restores focus. Entering the EPG should be a no-op while the guide grid is hidden.